The dashboard fragment no longer builds against the current controller API. It calls entry points for bonus checks, automatic refresh, pay-now analytics and bill summary loading that the controllers probably no longer expose. It also relies on view setup, host setup and auto-refresh scheduling helpers that it cannot resolve. The fragment should compile again and keep its behaviour. After a successful payment, and shortly after the dashboard loads, the bill summary should reload through the account layer. The dashboard should keep refreshing itself periodically, with only one refresh pending at a time.

The fragment's runnables and listeners reach into the controller service for things it probably no longer provides. `bonusRunnable` calls `getBonusController().checkBonuses()`. `autoRefreshRunnable` calls `getDashboardController().autoRefresh()`. The pay-now result listener tracks completion through `getAnalyticsController()`. In two places the bill summary is loaded through `getDashboardController()`: once after a successful payment and once 1500 ms after load, guarded by the activity not finishing and the fragment being added. Beyond the controllers, `onCreateView` calls `initViews()` and `onAttach` calls `setupDashboardHost()`. The refresh path ends with `scheduleAutoRefresh()`, and the fragment has no definition for it.

I'll map each call onto what the controllers do expose. The bonus check becomes `getAccountController().onOpen()`. The automatic refresh becomes `getDashboardView().refresh()`, and pay-now tracking becomes `getAnalytics().onFinish()`. Both bill summary loads go to `getAccountController()`. For that to work, `AccountView` needs a `loadBillSummary()` method, described as loading the current cycle's bill history and delivering it as a BillSummary. Every implementer then has to provide it. The main-thread proxy should post the call to its delegate, the same way it forwards its other methods. Other implementers such as `OtherUsageManagerCommon` need an override too. Any further `AccountView` implementations in the project still need checking.

I could reintroduce an `initViews()` helper, but the fragment only needs two things at that point: the toolbar menu inflated from `getMenuResId()`, and `updateToolbar()`. Doing both inline keeps the setup visible next to the refresh layout and list wiring that follows it. `setupDashboardHost()` can simply go. `onAttach` already casts the required `DashboardDataListener` and picks up the optional `ErrorCodeListener`, title and `DashboardRefreshListener` interfaces itself. Nothing else needs a separate host-setup step, though I should confirm that nothing else depended on it.

The auto-refresh scheduler belongs in this fragment because it owns both the handler and the runnable. The comment says every refresh, manual or automatic, schedules the next one. So the scheduler first removes any pending `autoRefreshRunnable` and then posts it again with a 600000 ms delay, ten minutes, to match the app's other background refresh. Removing first matters. A manual pull-to-refresh shortly after an automatic one must not stack two callbacks; it should push the next refresh out by the full period. Whatever teardown already clears the handler should keep covering this runnable, which is worth confirming.

`CirclesZeroDashboardCardContainer` probably takes non-null listener arguments, while the fragment holds `activityCallbacks` and `circlesZeroListener` as nullable, since those host interfaces are optional. The Circles Zero cards genuinely need the error-code and refresh listeners. So I'll assert them non-null at construction and extend the `onAttach` comment to say so. The edge case is a Circles Zero user whose host activity lacks one of those interfaces. That now fails at construction instead of quietly passing null down to the cards. Hosts used for Circles Zero need a look to confirm they implement both.

Tests should pin down a few things. After any refresh there is exactly one pending auto-refresh callback, with a 600000 ms delay. A second refresh replaces it rather than adding another. When that callback fires, it calls the dashboard view's refresh. A successful pay-now result should record the analytics finish and trigger the account controller's bill summary load. A failed result should show the exception dialog and not reload. The delayed load after the dashboard loads should run only when the activity is alive and the fragment is added. The proxy's `loadBillSummary` should reach the delegate through its post mechanism.